The save-note handler trims the note title through a helper with an unclear, meaningless name, h.v.a.w. Nobody reading the code can tell that it trims whitespace. Sibling checklist classes have the same problem. The title check and the stored title should call the standard Kotlin trim by its readable name, so the blank-title rule is obvious and behaviour stays the same.

In SaveNoteClickListener the title is passed through h.v.a.w in two places. The first is the blank-title guard: when the trimmed Editable has length zero, the fragment shows the title_and_content_required toast and nothing else happens. The second is where entity.setTitle gets the trimmed title string. The name h.v.a.w says nothing, but the comment "the trimmed title must not be empty" and its use next to kotlin.text.StringsKt.trim elsewhere make it clear it is a trim. So I will call StringsKt.trim on the CharSequence, add the import, and keep .toString() on the stored value. I should still confirm that h.v.a.w uses the same whitespace rule, since a different rule would change which titles count as blank.

The same cleanup has to reach SaveItemClickListener and CheckListAddDialog, and their h.m.h_2.I and h.r.c_2.a_4.a calls should become CollectionsKt.toMutableList and Random.Default.nextInt. Comments that still mention h.v.a.w need updating. A test should check that a title of only spaces shows the toast and saves nothing, and that a padded title is stored without the padding.